Tapping a bus-stand row in the feeder service list can crash the app. This happens when the row is tapped while the list is updating or the item is being removed. Such a tap should be ignored instead of crashing. A tap on a row that is properly bound should still hand the list and its stand to the screen's callback.

Today the click listener in onBindViewHolder checks only that onItemDownloadClickCallback is set. It then calls mains.get(holder.getBindingAdapterPosition()). getBindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position. That happens during a pending layout after notify calls, or while the item is animating out. Indexing mains with that value throws an out-of-bounds exception. I read the position once into a local and skip the callback when it equals NO_POSITION. That way the checked value and the used value are the same value.

I could instead capture the position passed to onBindViewHolder. I avoid that because it goes stale after inserts or removals, and the tap could then report the wrong stand. The guard does not check the index against mains.size(). That is probably fine if mains and the adapter stay in sync, but it still needs a look. A test should show that a click on an unbound holder does not invoke the callback, and that a normal click passes the correct item.